FullViewAdapterTask builds its failure-message list with raw numeric resource IDs for the row layout and text view. These numbers break silently when resources are regenerated or reordered, and nobody can tell which layout is meant. The adapter should refer to its resources by name.

Right now the failure path puts a single map into a list, with the "text" key holding the message. It then builds a SimpleAdapter with the layout 2130903103 and the target view 2131361860. Those literals only stay right as long as the generated resource table never shifts. If a resource is added, IDs can move, and the row could inflate the wrong layout or find no view at all. It fails only at runtime. The other adapters in the package, such as GridImageTextAdapter, are getting the same cleanup. So I import the package's R class and refer to R.layout.full_view_text_item and R.id.full_view_text.

The behaviour does not change. The mapping from "text" to one text view and the setAdapter call stay as they are. What needs care is that those resource names exist in the project's res files and resolve to the layout and view the numbers pointed to, with the text view actually inside that row layout. I still need to confirm that. A quick check is to trigger a failed load and see the message in the list.